The offline HTML loader is very hard to read or change. Its reactive pipeline, which downloads the page, parses resource URLs, scans CSS one level deep and saves each resource, is written with unclear names such as d.a.b_2, f(...), n(...) and emitter.d(...). The helper calls around it use names that probably no longer match the helper classes. The two save steps also seem to get the wrong owner object. I want the loader written against the standard RxJava 2 API, with behaviour kept the same, so it compiles and can be maintained.

Today the prefetch method builds its chain from types and methods with unclear one- or two-letter names. A create-style source downloads the HTML. If the HTML is null it emits an IOException("html null"), and then it calls complete either way. That source is subscribed on SdkUtils.getExecutor(). After it comes a chain of flatMaps, each with delayErrors false and maxConcurrency Integer.MAX_VALUE: ResourceParser, then a ConfigSaveTask step, then KeyLookupMapper, then a step that reads .css files and looks up their url(...) references, and finally a PairSaveTask step. The subscription observes on the main thread. It has an item consumer, an error consumer, a completion action and a fourth argument that is unclear. Nobody can reason about this code without first working out what each letter means.

The fix is to say the same thing in RxJava 2 terms. Observable.create with an ObservableOnSubscribe replaces the bare source class. onNext and onError replace d and a. subscribeOn and observeOn replace n and j. flatMap with the same delayErrors and maxConcurrency arguments replaces f. Function, Consumer and Action replace the unclear functional types, and AndroidSchedulers.mainThread() replaces the opaque main-thread scheduler. I give each stage a real type as well: Observable<byte[]> for the HTML, Observable<String> for the parsed URLs and keys, and Observable<String[]> for the [resourceUrl, cachePath] pairs. Then the compiler checks what each mapper gets and returns. I keep every flatMap's arguments as they are, so concurrency does not change.

The CSS branch needs care. It currently wraps the parent pair and the sub-resource flow in an array and flattens them with an identity mapper and a concurrency of 2. Observable.merge(parentResourceFlow, subResourceFlow) subscribes to both sources at once, which is the same thing stated plainly. The single-item wrappers become Observable.just(pair), and the array source becomes Observable.fromArray. The nested lookup still goes only through KeyLookupMapper, so CSS is still scanned one level deep. I drop the fourth subscribe argument and use the three-argument subscribe, which probably matches what the unclear default did. That needs a quick check.

While rewriting I found a real defect. Inside the anonymous mappers, ConfigSaveTask and PairSaveTask are built with `this`, and there `this` is the Function itself, not the loader. Both must get OfflineHtmlLoader.this, as the CSS branch already does for KeyLookupMapper. The surrounding helper calls also have to use their current names: AppUtils.toByteArray and AppUtils.readToString for reading streams, HtmlParser.TagListener for the tag callback, and response.close() in the two finally blocks that close the response on every path. I still need to confirm these against the helper classes. I also need to confirm that SdkUtils.getExecutor() returns something subscribeOn accepts.

On edge cases: the null-HTML path calls onError and then onComplete. I expect the RxJava 2 emitter to ignore the second terminal event, so the error consumer should run and the completion action should not. That is worth checking. The early 304 return still passes through the finally, so the response is still closed. The save tasks keep running on the main thread, and delivery stays on the main thread too.

A test should pin down four things. A null download must reach the error consumer with the "html null" IOException, and the success callback must not fire. A page with a stylesheet must emit the stylesheet's own pair plus one pair for each url(...) inside it, with no deeper nesting. On completion, listener.onSuccess must be called with finalUrl. And the save tasks must receive the loader instance, which a fake task can record.